The banner auto-scroll flag in the home fragments is misspelled as isAutoSroll. This makes the pager touch and timer logic harder to read and search for. The wanted outcome is a correctly spelled name wherever it is used, with auto-scroll behaving exactly as it does now.

In HomeFragment, a boolean field isAutoSroll (true by default) drives the banner auto-scroll. The pager's onTouch listener clears it on ACTION_DOWN or ACTION_MOVE. On ACTION_UP or ACTION_CANCEL it sets it back and also sets isNextTime. The timer task checks the flag each tick, and isNextTime swallows the first tick after a release. The problem is only the misspelling, which makes searches for "scroll" miss it. I'll rename the field to isAutoScroll at its declaration, in onTouch and in the timer run method. The logic stays as it is.

HomeListFragment has its own copy of the same field with the same typo, used in the same three places. I'll rename it there too so the two fragments stay consistent. Since it is a plain package-private field, I still need to search the rest of the project for any other references to the old name before dropping it. This is a pure rename, so no new test is needed. A compile and a quick check that the banner still pauses while touched and resumes after release is enough.